Tidy up the view lookups in PreferenceSwitchWithSummary's binding code. The explicit casts on findViewById for the title, summary and switch are redundant noise. They draw lint warnings and make the code harder to read. Remove them without changing behaviour.

Right now the binding code looks up `titleView`, `summaryView` and `switchButton` with `findViewById` and casts each result by hand to `TextView` or `Switch`. `contentView` is already looked up without a cast right above them. If `findViewById` on this view is the generic version, which is likely given how `contentView` is assigned, the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. I'll drop the three casts so all four lookups read the same way.

This should not change behaviour: the field types stay as declared, and the switch visibility logic with `View.INVISIBLE` keeping the row from shifting is untouched. The one thing I need to confirm is the compile SDK and the type of `view`, because on an old non-generic API the casts would still be required. No test is needed beyond the build compiling and the preference still rendering its title, summary and switch.